The sponsor editing screen has fallen out of step with the shared components it uses. The image editor, the account info preview and the header font size and keyboard option helpers now have new parameter names or property-style access, so the screen no longer builds. The preview also shows a blank button where the account's "open" button should be. The screen should compile again and behave as it does now: same crop rules, file types, error reporting and preview content. The preview's button should carry its normal label, so sponsors see what visitors will see.

The screen does three things. It shows header text for the free message and the about title. It hosts an EditableImage for the sponsor banner, locked to a 6:1 crop and to jpg, jpeg and png files. It renders a preview through AccountInfoContent next to a mocked-up action button. Today it calls getHeaderFontSize() and getNextTextKeyboardFields() as functions. It passes EditableImage arguments such as addAllowed, editImageName, providedImageType, maxSize, cropDialogListener and showMessage. Those no longer match. The reworked EditableImage takes isEditing, headerTitle, imageType, imageSize, iconColor, noImageDescription, hasImageDescription, croppableImage, allowedFileExtensions, onEmptyImageCallback, onShowCropError and a trailing imageCropCallback. The two helpers are now plain values, headerFontSize and nextTextKeyboardFields.

For EditableImage I map each old argument onto its new name and keep every value. isEditing gets true, headerTitle gets the sponsor image name string, and imageSize gets ImageSize.Small. iconColor stays Color.Gray, and the two description strings keep the no-webp variants. The crop-open listener becomes onEmptyImageCallback and still sets isCropOpen. The error lambda becomes onShowCropError and still forwards to accountViewModel.showError. EditableImage converts its internal error with toMessage() before calling onShowCropError, so showError should receive a StringResource. That is probably what it took before, but I want to confirm the type. The trailing lambda still binds to imageCropCallback because that is the last parameter. compressPercentCap keeps its default. Another screen is moving to the same new names, which gives me a reference for the mapping.

AccountInfoContent needs the same treatment, and it has a second problem. The call mixes named arguments with two bare positional nulls after sponsorClickUrl and websiteUrl. Kotlin resolves those by position, so any reordering in the callee would quietly send null to the wrong parameter. I want every argument named, with directions = null and storeUrl = null stated outright. The other renames are isPreview, accountName, aboutMessage, shortLocation, sponsorImageUrl and sponsorClickEndpoint. After those come isDarkMode, activeThemeColor and isCommunityEvent. For isDarkMode, activeThemeColor and isCommunityEvent, the new names don't obviously describe what the old ones did. I'll carry the values over in place (true, the toolbar background colour, false). Then I'll check inside AccountInfoContent that the preview still hides edit options, and that the footer colour still lands where it did. The comment above the call says edit options are turned off for this display-only copy, so that has to stay true.

The blank button is the visible bug. Its content lambda is empty, so the preview shows a coloured button with no label. I'll put a Text inside it using the existing account_open_button_text resource. It fills the width, is centred, and uses customColorsPalette.toolbarIconColors so it reads against the button colours. onClick stays a no-op because this is a mock.

I'm not adding compatibility overloads or keeping the old helper functions. The other callers are being moved to the new names at the same time, and two names for the same thing would only let screens drift apart again. The screen doesn't need anything new from the shared components, only the renamed access.

For testing, a UI test should check that the preview button shows the open-button text. Opening the cropper should flip isCropOpen, and a crop failure should reach showError. The picker should accept only jpg, jpeg and png and crop at 6:1. The preview should reflect the typed about text, location and sponsor URL, with no edit controls visible. A build check across all callers of EditableImage and AccountInfoContent will catch any call site still using the old argument names.